The Robolectric tests wait for async work in inconsistent ways. Some sleep for fixed times, some run hand-written polling loops, and some call a shared wait with a bare condition. When one of these waits times out, nothing says what the test was waiting for, so flaky failures are slow to diagnose. Every wait should name what it expects, and waiting for a backend request should read the same in every test.

In SelectFriendActivityTest the code calls waitFor with a bare lambda. It does this once for the friend list to fill, and once for a setShareDynamic request to reach the fake backend. Other tests in the suite still roll their own waits: Thread.sleep loops with ShadowLooper.idleMainLooper, a private await helper, and sleeps of about 850 ms to get past the double-click guard. Those guard sleeps can become CommonUtils2.lastClickTime = 0, which this test already does. MineFragmentTest also calls Waits.waitFor with a path string, which means a request wait. That overload should get a clearer name, waitForRequest. Then waitFor always takes a description plus a condition, and the description can go into a timeout message.

Here I label the list wait "the friend list" and use waitForRequest for the share call. The assertions afterwards stay as they are: the uid query parameter on getUserAllInfo and the dynamic_id on setShareDynamic. Waits itself needs the new signatures, and every other caller has to move over, including the tencentim, friend-search, mine and switch-account tests. It is probably also worth checking that the shared helper idles the main looper while it polls, as the removed loops did.